Fetching the OAID from a vendor service can hang forever. After the bind succeeds, the calling thread waits with no limit for the service to connect, so a service that never connects blocks that worker thread permanently. The wait should give up after a bounded time, about 5 seconds, and report failure so the caller can move on.

Right now `BaseSupplier` binds with `BIND_AUTO_CREATE`, and when `bindService` returns true it calls `awaitBinder()` on the waiter. That method calls `binderQueue.take()` on a `LinkedBlockingQueue`, and `take()` blocks with no limit until `onServiceConnected` puts a binder on the queue. A bind can succeed and still never deliver a connection, for example if the vendor service misbehaves. In that case the thread is stuck. The comment already warns that this must not run on the main thread, so the thread that gets stuck is a background one, and only an interrupt frees it.

I will switch to `poll(5, TimeUnit.SECONDS)`. On a null result I throw `TimeoutException`, so failure comes through as an exception and never as a null binder handed to `OaidRemoteProxy`. I keep the once-only guard in `awaitBinder`. Its signature gains `TimeoutException`, and I update the javadoc and the comment at the call site to state the 5-second bound. I still need to check how the surrounding `try` treats the new checked exception: it must catch it and still unbind, because a bind did happen. Other callers of `awaitBinder` need a look too. A test should pin down three things: a waiter that never receives a binder throws `TimeoutException` after about 5 seconds, one that receives a binder returns it, and a second call still throws `IllegalStateException`.